On the video-length page, if I pick the custom length, close its dialog without giving a length, and tap Next, I correctly get the "please select a length" toast. But if I then go back to the home page and tap Next there, the length page's old handling still runs even though that page is gone. Next on home should behave like home's own Next and stay on home, and the app must not crash.

In SelectLengthFragment the Next click handler has two branches. The first needs both getActivity() to be non-null and a selected length other than -1. The second runs only on getSelectedVideoLength()==-1, with no check on the activity. The existing comment already admits that this second branch runs after detach. The Next view is probably shared at activity level, so the fragment's listener likely stays attached after back navigation. A tap on home with no length chosen then reaches Toast.makeText with a null context and getString on a detached fragment, which is probably where it fails. I will change the else condition to getActivity()!=null. Once the user has left the page, the tap does nothing, and a live page with no length still shows the toast. An explicit -1 check is no longer needed in the else, because the first branch already takes every case with a valid length.

In ChooseFrameTest I want one test for the whole path: tap(3), click the fifth length cell's border, press OK on the latest dialog, and tap Next. It should assert that the toast text equals please_select_a_length and that the page is still SelectLengthFragment. It should then call onBackPressed, tap Next again, and assert the page is HomeFragment. That needs imports for HomeFragment, ShadowDialog and ShadowToast.